Several local variables in the chat adapter, the message view, the login activity and the translation activity have opaque names such as `iv`, `b`, `CM`, `t2` and a long lowercase application-context name. They make the code harder to read and review. Give them descriptive names without changing any behaviour.

In `ChatMessagesListAdapter.getView`, the row is held in `iv`. It is either a fresh `ChatMessageView` or the recycled `convertView`, then bound with `setDataIntoView` when it is a `ChatMessageView`, and returned. The name `iv` probably suggests an image view, which it is not, so I rename it to `view`. The neighbouring files have the same problem: the own-message boolean `b` in `ChatMessageView`, `CM` for the `CookieManager` in `VKLoginActivity`, `t2` for a caught `Throwable`, and the unwieldy `vichatterapplicationcontext` in `MyTranslationActivity`. These become `isOwnMessage`, `cookieManager`, `t` and `app`.

This is a pure rename with no logic changes. The `instanceof` guard, the `longValue` comparison and the recycling path all stay as they are. Each name is local, so I only need to confirm that every use inside its own scope is updated and that nothing clashes with an existing name. No new test is needed. The existing build and any list-adapter or message-view behaviour tests should pass unchanged.